The touch handler for the arcade canvas decodes `MotionEvent` actions with bare numbers. It masks with 255, compares against 0, 1, 2, 3, 5 and 6, and extracts the pointer index with a `'\uff00'` mask and a shift of 8. Anyone reading it has to know Android's action codes by heart to tell down from pointer-up. The same kind of literals sit in the key and touch-thread code.

Please make the touch listener's action checks read in terms of the platform's named `MotionEvent` actions and masks. Touch behaviour must stay exactly as it is today.

Today `onTouch` in `TouchListener` takes the action and tests `action & 255` against literal codes in a series of independent `if` blocks. Code 0 sets `touchDown` and records the first pointer. Code 2 refreshes the position of the pointer at the packed index. Code 3 marks a release without clearing `touchX`/`touchY`. Code 5 registers an extra finger, code 6 frees that finger's slot in `touchXs`, and code 1 ends the gesture and resets the single-touch fields to -1. Every block recomputes the pointer index as `(action & '\uff00') >> 8`. The char literal for the mask is the oddest part, because it reads as text rather than as a bit mask.

Nothing here is broken. The need is readability and consistency. Some of the comments exist only to translate the numbers ("Mask 0xff00, shift 8", "action 0x0105 is pointer-down for pointer index 1"). A maintainer checking whether the pointer-up branch is really pointer-up has to consult the Android docs. The platform already names every one of these values: `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. I will use those in place of the literals, one for one.

The code suggests a couple of alternatives. One is to switch to `getActionMasked()` and `getActionIndex()`. That is tidier, but those are real method calls that exist only on newer API levels. The key listener notes that one branch targets API level 5 and up, so I would rather not add a runtime dependency. The named constants are static final ints, so they are probably inlined at compile time and change nothing at runtime on older devices, as long as the build SDK defines them. Another alternative is to restructure the separate `if` blocks into a `switch`. I am leaving the structure alone: since the masked action can match only one value, the blocks are already mutually exclusive, and reshaping them would blur a purely mechanical change.

Edge cases are about keeping values identical. `ACTION_MASK` is 0xff, the same as 255. The pointer index mask and shift match the existing `'\uff00'` and 8. The masked action codes map 0, 1, 2, 3, 5 and 6 onto down, up, move, cancel, pointer-down and pointer-up, exactly as the code in each block treats them. The `pointerIndex != -1` guards and the move-event behaviour stay exactly as they are; that comment notes only pointer 0's slot is refreshed, and I am not changing that here. I will keep the explanatory comments but make sure they still match the named form.

The same cleanup belongs alongside this. `TouchThread.handleTouch` compares `getAction()` to 0, 2 and 1. `ArcadeCanvas` compares against 0 and passes -1 to `setResult` where `Activity.RESULT_OK` is meant. `KeyListener` checks 0 and 1 for key down and up in both its touch-thread and surface-thread branches. Each of those should use the `MotionEvent`, `KeyEvent` and `Activity` names, and the comments that only translated the numbers can go. The raw keycode 4 for back is a separate question; I will leave its comment in place.

A test should pin the behaviour, not the spelling. It would feed synthetic events with each action value, including packed ones such as 0x0105 and 0x0106 for a second pointer, plus a cancel after a down. It would then assert `touchDown`, `touchReleased`, `touchX`, `touchY` and the `touchXs` slots. The expected state is what the current code already produces.